The widget adapters and the widget service build collections with raw types, use unnecessary casts on list reads, and add a redundant cast on returned ids. This produces compiler warnings and noisy code. The code should compile cleanly with proper generics and behave exactly as it does now.

In WidgetSimpleAdapter, onCreate assigns a raw new ArrayList to items. getViewAt then casts the result of items.get(i) to String, and getItemId returns (long) i. The field is probably already declared with a String element type, since the read can stand without a cast once the list is created with the diamond. The raw instantiation is what triggers the unchecked warning, and the casts are leftovers. Widening int to long happens implicitly, so the explicit cast adds nothing. WidgetChecklistAdapter has the same pattern, and WidgetService builds a List<ChecklistItem> from a raw ArrayList, so I fix them all the same way.

I use the diamond operator rather than spelling out the type arguments. It is shorter, and inference from the declared field or local type is enough. Behavior does not change: the same strings are read, and the same id values are returned. A test only needs to confirm that getItemId(i) still equals i and that getViewAt still renders the item at position i.